The actor message dispatch tables in TreeTableRowSpeaker, and likewise in ColumnRouter, cast every message explicitly inside each handler lambda, for example `(m) -> processCalculatorResult((CalculatorResult) m)`. The typed `match(Class, handler)` overloads already give the lambda parameter the matched type, so these casts are redundant. They add noise and produce redundant-cast warnings. They also mean a message class has to be kept in sync in two places per line. I want the receive builders cleaned up so handlers take the typed parameter directly, with no change in how any message is routed or handled.

In `createReceive`, each `.match(X.class, (m) -> handler((X) m))` entry passes a lambda whose parameter the builder already types as `X`, because `match` is generic in the class it is given. So the cast to `X` does nothing at runtime or at compile time. It only repeats the type and draws warnings. This holds for `CalculatorResult`, `ComputedRow`, `ComputedRows`, `RowCalculator.RemoveRowKeys`, `ColumnFormat`, `RowFormat`, `AskFieldValues`, `ActorInfo` and `ComputeIntervals`. The forwarding entries and `matchAny` cast nothing and stay as they are.

I could convert these to method references such as `this::setRowFormat`. But that is a larger stylistic shift, and it can trip over overloaded handler names. Dropping just the cast keeps every line recognisable and is clearly behaviour-neutral. The order of the matchers, including `matchEquals(ActorInfo.TIMER_DELTA, ...)` ahead of everything else, must stay exactly as it is, because the builder dispatches to the first match.

The same pattern appears in `ColumnRouter`, both in its main receive and in the stashing behaviour where `ActorInfo` is matched, so I'm cleaning those up in the same pass. Other actors probably have it too and still need a look. There is no new behaviour to test. Compiling proves that each handler's parameter type matches the class it is registered under, and the existing actor tests should pass unchanged.